The order screen offers two shortcut place buttons, home and office. Nothing checks today that places a passenger saved as home and office under "my places" actually turn up on those buttons. If that link broke, the order screen would quietly keep showing the unset "_default" icons, and nobody would notice until a passenger complained. We want coverage for this. A signed-in passenger saves a place as HOME and one as OFFICE. When home opens, the order screen's home and company buttons then show their "set" icons rather than the default ones.

The test class for the taxi screens already drives HomeActivity through Robolectric. It finds the shown TaxiCallFragment and reads its FragmentTaxiCallBinding, as the existing search-click test does. The destination layout there has a homeIcon and a companyIcon. As I understand it, they show a "_default" drawable when the place is unset and ico_bottom_home or ico_bottom_company when it is set. So the icon's resource is the visible signal I can assert on. I don't need to dig into the fragment's internals.

For setup I want to go through the real API against the test backend rather than seed a repository directly. That way the path from "saved on the places screen" to "offered on the order screen" is covered end to end. I sign in with a fresh number. I get a real LocationData from findLocation with FindLocationQueryParam.getParam at a Seoul coordinate. Then I call addMyPlace twice with a FavoritePlaceForm, once typed HOME and once OFFICE, using the lowercased type as the name. Reusing one location for both is fine, because only the type matters for the buttons. Whether the backend already accepts these calls and returns data in the shape the app reads back is something I still need to confirm in the test server.

Home probably loads favorite places asynchronously after setup, so asserting right away would be flaky. I wait until the company icon's drawable reports getCreatedFromResId equal to R.drawable.ico_bottom_company. Once that holds, the places response has been applied. I then assert the home icon is ico_bottom_home directly, since both should be updated from the same response. Waiting on one and asserting the other also pins down that both types come through, not just the one I polled.

The test needs new imports: ImageView, R, Restful, LocationData, FavoritePlaceForm and FindLocationQueryParam. It relies on the base class's signIn, send, shown and waitFor helpers, which the neighbouring tests already use. I use a distinct phone number so the saved places don't leak into other tests' accounts.